When the sliding-verify captcha dialog fails with an error and then closes, callers are told the user cancelled. The error gets lost. Callers should be told about the error so they can tell a real failure apart from a cancel and react to each correctly.

Right now snDialogClose is the only place that reports back to snPaySlidingVerifyListener. It checks isSuccess and calls either onSuccess with successToke or onCancel. snDialogOnError only logs a message. So an error followed by the dialog closing looks the same as a cancel. The listener has an onError callback that takes a message, but this path never uses it.

I want to keep the rule that the result goes out only when the dialog closes, so the caller still gets exactly one callback. I could call onError straight from snDialogOnError, but then an error followed by a close would produce two callbacks, onError and then onCancel. Instead, snDialogOnError records errorMsg, and snDialogClose checks it when isSuccess is false.

Success still wins over a recorded error. That needs a look: errorMsg is probably a field, so I must check it is declared and reset for each verification, or a stale error could turn a later cancel into onError. A test should pin down four cases: error then close gives onError; close alone gives onCancel; token then close gives onSuccess; and each gives exactly one callback.